When connectivity comes back and more than one connectivity receiver hears the change, for example the manifest's receiver and one that a screen registers, a queued offline session can be uploaded more than once. The server then holds duplicate session details. Each queued session should reach the server exactly once, no matter how many receivers fire.

At present the receiver builds the saveSession call and deletes the local session row only inside the success branch of the callback. Between the enqueue and that callback the row is still in the database. A second InternetAvailableReciever instance that handles the same CONNECTIVITY_ACTION therefore reads the same row and sends it again. The offline add-customer path has the same gap with its offline customer row. I could try to make the receivers coordinate, but the simpler fix is to claim the row up front. I delete it as soon as the call is built, before enqueue. Then I re-insert the OfflineSaveSession in every path that does not succeed: onFailure, an unsuccessful response, and a status other than "success". That way a failure still leaves the work queued for the next retry.

For customers, the temporary id then lives only in tempCustomerId until the callback runs. The callback needs that id to rekey sessions, fleet info and calculators. The test registers a second receiver alongside the manifest one and queues one session while offline. It then flips connectivity on and asserts two things: the sessions table is empty, and the server has exactly one session detail for that customer.